On the custom program screen, a stored program cannot be reliably renamed or re-saved. After a rename and save, the new title is not kept on the program's own row. When both program slots on one side were saved under the built-in names, saving one can overwrite the other's steps. Renaming should stick to that same program across a reopen, and each slot should keep its own steps however often either is saved.

When CustomViewModel saves a program, it first unchecks the other rows on that side and then calls stepsDao.updateSteps with the title, data, name, sort, direction and selection. That update is probably keyed on the title. So a program whose title has just changed never matches its old row, and two programs sharing a title on one side can hit each other's row. The rename dialog in CustomFragment also has no okCallback tied to the edited name, so confirming it probably never persists the new title.

I want the save to target the program's own row. If stepsData.id is set, I use it. Otherwise, for a program added on this screen, I look up the rows for stepsData.name and pick the one with the same direction and sort. When I find an id, I write the row back with insertSteps on a copy that carries that id, so the title, data and selection replace the row in place. I fall back to updateSteps only when no row exists yet. I prefer this to matching more carefully on title, because the title is exactly the field a rename changes. In CustomFragment I hook the rename dialog's okCallback to an action that saves the edited name.

The test should save one step on the first slot. On the second slot it should save two steps, then one more, for three in total. Then it renames the first slot to "Evening" through llEditName, checks that the tab text changes, and saves with no new steps. After reopening, tab one should read "Evening" with one step and tab two should still have three.